In the barcode scan handler, the specimen alert lookup calls `g.c0.k.Y(altInfo)`, a name that says nothing about what it does. It should use the readable Kotlin collections call, so that reviewers can see the first alert is taken or null. Behaviour must stay exactly the same.

Today, when `specimenScan` is non-null and its `getAltInfo()` list is non-null, the handler gets an `Alert` through `g.c0.k.Y(altInfo)`. It calls `FileALT.saveAlt` only if that alert is non-null. The code treats `Y` as "first element or null": it null-checks the result instead of catching an exception. So the readable equivalent is `kotlin.collections.CollectionsKt.firstOrNull`. `first` would not fit, because it throws on an empty list, and an empty `altInfo` must keep skipping the save quietly. Other files are making the same kind of renaming, for example `k.W` to `first`, `k.e` to `emptyList` and `k.K0` to `toSet`. This change matches them.

I use the fully qualified name here, the way `FlowsheetRoute` does, so I don't need to change any imports. I should still check that nothing else in this file depends on `g.c0.k`. A test should pin down three cases. With an empty `altInfo` list, `saveAlt` is not called. With several alerts, only the first one's action, type, comment, order IDs and reason go to `saveAlt`. With a null `altInfo`, nothing happens.